The component publishing pass reads the publish dialog's checkboxes and labels through a cast to PublishFields at every use, about a dozen times. That repeats a type that the form should already guarantee, makes the code hard to read, and moves any type mismatch to runtime. The same kind of redundant cast is being removed elsewhere, such as for settings values in precompilation. The wanted result is that the pass reads the dialog's fields directly, type-checked by the compiler, with no change to what publishing does.

Before the dialog opens, PublishComponent clears target.needs_update_minimal_version and unchecks cbUpdateMinimalVersion. It then fills lMinimalVersion and lPublishingVersion from the target and stops if isValidVersion fails. cbAssemblyOnServer is shown only for ComponentType.Sapfor_F and is deselected in both branches. Only a confirmed ShowDialog copies cbUpdateMinimalVersion into the flag. After publishing, the email gets the component file attached when cbForceMail is checked. When the type is Sapfor_F and cbAssemblyOnServer is checked, the pass focuses the testing window and runs CompileServerSapfor. Every one of these accesses goes through ((PublishFields) f.fields).

The casts exist because, at least at some point, f.fields had a broader static type than PublishFields. The direct form only compiles if the form's fields are statically typed as PublishFields, probably through PublishForm's declaration. I still need to check that. If they are, every cast is dead weight. It is also a small liability: a wrong form type shows up as a ClassCastException during publishing instead of as a compile error.

A tempting middle path is one local variable, something like PublishFields fields = (PublishFields) f.fields, at the top of each block. That would tidy the reading but keep the runtime cast and the duplicated type knowledge. I prefer to rely on the declared type and drop the casts completely. Once no casts remain, the PublishFields import has no use left, so it goes too. In Precompilation the same cleanup applies to the LocalMakePathWindows setting, where settings.get is read directly instead of being cast to DBSetting. That presumably relies on get returning a DBSetting, which I'll confirm.

Behaviour must stay identical. The reset before the dialog still has to happen before the version-validity early return, so a cancelled or aborted dialog never leaves needs_update_minimal_version set from an earlier run. cbAssemblyOnServer must still be deselected in both branches, not only the hidden one, so an earlier choice is not carried over. The later Sapfor_F type test next to cbAssemblyOnServer.isSelected() stays as it is, even though the checkbox can only be selected for Sapfor_F. I'm not reordering or merging anything, only removing the casts.

Tests should pin the observable rules rather than the typing. needs_update_minimal_version should be false after a cancelled dialog and should equal the checkbox state only after confirmation. cbAssemblyOnServer should be visible only for Sapfor_F and always start deselected. The labels should show minimal_version and version. The email should carry an attachment only when cbForceMail is checked. CompileServerSapfor should run only for Sapfor_F with assembly selected. A successful build is itself the check that the field types line up.